The personnel introduction screen has several rough edges. Clearing the search box leaves the old filter in place instead of showing the whole list again. Sorting by name in descending order only reverses whatever order the list currently has, so it is wrong unless an ascending sort came first. Tapping a sort header before the list has loaded crashes the screen. If the screen stops while a request is running, the progress dialog can stay on screen. A failed server response gives the user no feedback. All of these should behave sensibly.

In the success callback, a non-successful response leaves `t.body()` null. `onComplete` treats that the same as an empty list, and nothing tells the user anything went wrong. I want a failed response to clear the list by setting the adapter of `listPersonel` to null and to show a short toast, "خطا در بارگذاری اطلاعات". I keep assigning `listEmployee = t.body()` afterwards, so `listEmployee` is still null after a failure. That matters for the sort handlers below.

The search watcher in `onTextChanged` only filters when the text is non-empty. Once the user deletes the query, the adapter keeps the last filtered result. The fix is to drop that guard and always pass the text, after the `UIHelper.number2english` digit conversion, to `getFilter().filter`. An empty query should then give back the full list. Whether it actually does depends on how the adapter's filter treats an empty constraint, so I still need to check that in `IntroducePersonelAdapter`. I update the comment to say that an empty filter is now applied.

For sorting, `sortByName(false)` calls `Collections.reverse(listEmployee)`. That is only a descending sort if the list was already ascending. The header click flips `ascending` after each call, but the first click on a freshly loaded list, or a click after sorting by employee number, can hit the descending branch and yield an arbitrary order. I could track which column was last sorted, but that adds state. A real comparator that compares `employee2.getFamily()` to `employee1.getFamily()` is simpler and matches the ascending branch's `compareTo` semantics. Both `sortByName` and `sortByEmp` also dereference `listEmployee` without checking it. A click before loading finishes, or after a failed load, throws. An early return when `listEmployee` is null is the least surprising behaviour: nothing happens until data exists. The javadoc should describe that.

In `onStop`, `compositeDisposable.clear()` cancels any in-flight request. After that, neither `onComplete` nor `onError` runs, so the progress dialog they would dismiss stays up. I dismiss `dialog` right there if it is non-null and showing. It is probably the same field the request callbacks dismiss, but I should confirm that. Dismissing in `onStop` avoids a dialog that outlives the request it belongs to. It also avoids a window leak if the activity is destroyed.

Tests should pin down several things. Clearing the search text after a query restores the full list. A descending name sort yields family names in reverse lexical order regardless of the prior order, including right after a load or after an employee-number sort. Tapping either sort header with no loaded list does not crash. A non-successful response leaves the list empty and shows the toast. Stopping the activity mid-request leaves no progress dialog showing.